The login manager's test class still has a test that registers an account, logs in with an email and password, and checks the current account's email. It no longer fits the behaviour the suite is meant to cover, so it should go and leave no unused imports behind.

Right now `logsInWithEmailAndPassword` calls `quickRegister` with a fixed email and password. It then calls `LoginManager.getInstance().login` with `mLoginListener`, waits through `AppServer.await` until `mResult` is set, and asserts that `getCurrentAccount()` is non-null and that its email matches. The method just above it, which logs out and clears `mResult`, stays as it is. The related changes elsewhere probably alter the email-and-password login path, so this test's expectations would no longer hold. I am removing the test outright instead of rewriting its assertions, because patching it to match would keep coverage of a flow we no longer want pinned here.

That test is the only user of `assertNotNull`, so the static import goes with it. `assertEquals` stays imported, which I expect means the remaining tests still use it. I still need to check whether `quickRegister` has any other caller. If it has none, it becomes dead code and should probably go too. The other tests in the class should keep passing unchanged. None of them should depend on this test's registered account.